The driving-state screen talks to the server with a response type named `o`, imported from `com.b.a`, and a background scheduler called `Schedulers.e()`. It does this for cancelling an order, reporting arrival, starting the trip and ending billing. Neither name says what it is. The code is hard to read, and it may not build against the JSON and Rx libraries the project really uses. The screen should use the same readable JSON object type and I/O scheduler as the rest of the app. What users see should not change: the same toasts, phase changes and close with result 10.

Right now four request chains on this screen subscribe on `Schedulers.e()` and observe on `AndroidSchedulers.mainThread()`. Those four are `cancelOrder`, `arrive`, `startService` and `endBilling`. Three of them declare `ResultSubscriber<o>` and take an `o data` in `onSuccess`. `o` is imported from `com.b.a`. I can't tell what `o` or `e()` is meant to be. Most likely `o` is the Gson object node and `e()` is the I/O scheduler, since that is how the chains use them. The screen is also midway through a wider cleanup. Other activities such as FeedBackActivity, WithdrawalsActivity, UserInfoActivity and BindPhoneActivity are moving the same way. They switch to `com.google.gson.JsonObject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Left as it is, this file would be the one still using the unclear names.

My fix is simple. I swap the import for `JsonObject`, retype the three subscribers and their `onSuccess` parameters, and use `Schedulers.io()` in all four `subscribeOn` calls. The `endBilling` chain already uses `ResultSubscriber<OrderExpense>`, so only its scheduler changes. I could have wrapped or aliased the old names, but that only keeps the confusion. The typed API that ApiClient's callers are moving to is already there. I'm keeping `ResultSubscriber` and the threading the same: work runs on a background thread and results arrive on the main thread. So the success paths stay as they are. Cancel still shows the message, sets result 10 and finishes. Arrive only moves `orderState` to 2 on success. Start sets it to 3.

Other code still needs a look. `startTrip` passes `data` into `new JsonUtils(data)`, so JsonUtils must take a `JsonObject`. Also, the ApiClient methods `cancelOrder`, `arrive` and `startService` must return observables of `ResultData<JsonObject>`, or the generics won't line up. The other activities renamed some ApiClient methods, such as `getSmsCode` to `sendCode`. So I should check that the names this screen calls still exist. Any subclass that overrides `getCancelUrl` or the related URL getters is not affected.

A test should check the behaviour that must not change. A successful cancel ends the activity with result 10. A successful arrive moves the phase from 1 to 2, and a failed one leaves it at 1. A successful start moves it to 3 and reads its fields from the JSON payload. The callbacks should run on the main thread. Above all, the module has to compile with the Gson and RxJava types, because that is where a mismatch would show first.